The unified remittance pin box on the remittance provider screen takes a pin and opens the receive form, but the pin is thrown away. The form opens with an empty reference number and no service attached, and pressing proceed fails because it expects a service. A user who only knows their pin, not the provider, cannot receive money this way. Entering a pin should carry it into the receive form as the reference number. The lookup should then search every provider's remittances for that pin and sender.

Right now the pin box's click handler in RemittanceServiceProviderView only checks that the pin field is non-empty and then starts ReceiveRemitMoneyActivity with no extras. In the activity, the comment on the extras block already warns that callers must pass the service, because the proceed click calls remittanceServiceDetail.getUniqueIdentifier() with no null check. From the pin box, remittanceServiceDetail is never set, so proceed would fail on a null service. The pin itself never reaches the form either.

I'll add a reference-number extra key to the activity and have the pin box put the pin under it. Inside the existing non-null bundle block, the activity fills etReferenceNumber from that extra. In the proceed handler I'll compute the service identifier once, as null when there is no service, and use it both in ReceiveRemitDetailParams and in presenter.getDetails. I won't invent a default or "unified" identifier here. A null identifier should mean "search all providers", and the presenter or backend needs a look to confirm it treats null that way and doesn't choke on it. Callers that pass a service but no reference extra get setText(null), which should just leave the field empty.

The test should drive the real flow. It types a pin into pinNumberET and clicks getDetailsBtn, then builds the started form and asserts the reference number field holds the pin. It then types a sender and proceeds. An unknown pin should show "No remittance matches this reference number and sender." and start nothing. A known pin should open the details screen with the generic receive_money title, the matching provider's name and the amount. The existing empty-pin toast check stays.